In the team management dialog, a user can keep marking free candidates to add, or take back removed members, even when the team is already at the stage's user limit. The dialog then offers a team the stage cannot take. At the limit, a tap that would grow the team should do nothing: a free candidate is not marked, and a removed member is not kept again. The active users counter should flash briefly so the user sees why. Taps that shrink the team must keep working. A stage with no limit behaves as it does today.

Right now the adapter's click handler flips the tapped id in `model.removedIds` for a member, or in `model.addedIds` for a free candidate. It then refreshes the confirm button and the active users count. Nothing checks the stage's limit, so the team can grow past it. Only two kinds of tap grow the team: keeping a member already in `removedIds`, and marking a candidate not yet in `addedIds`. Marking a member for removal, or unmarking an added candidate, makes the team smaller and must always go through.

I add a guard before those two growing flips. It returns early when `model.maxUsers` is set and `model.activeCount()` is already at or above it. A null `maxUsers` means there is no limit. I could grey out rows or disable them at bind time, but that means rebinding rows every time the count changes. Turning away the tap and giving feedback at that moment is simpler and keeps the rows as they are. For the feedback, I flash the background of `model.dialog.activeUsersLayout` from the normal colour to an alert colour and back, over 300 ms. I use an `ObjectAnimator` with an `ArgbEvaluator` so the colours blend smoothly. The two colour resources need to exist. If `model.dialog` is null, the tap is still blocked, just without the flash.

The limit has to reach `model.maxUsers` from the stage. The background task copies a stage value and hands it to the dialog. I still need to check that the value it passes really is the user limit. A test should set up a stage that takes one user with user 3 already on it, then tap a free candidate. It should assert that `addedIds` stays empty and the confirm button stays disabled.